The game discount request test builds its own fixture. It starts and configures the stub server by hand, points the app at it, and tears that down again. It waits for the network callback with its own sleep-and-idle loop, and it signs the user in field by field. All of this duplicates what the project's shared test support already does, so this test can drift from the others in timeouts, server setup or login details. The test should rely on the common fixture while still checking the same discount results and the same recharge panel behaviour.

Right now `setUp` does four things. It initialises `AppContext` with the Robolectric application. It creates a `StubServer` from "stubs/server/data.properties". It sets `UrlConfig.SERVER_SETTING` to a loopback URL with the port returned by `server.start(0)`. It then calls `UrlConfig.INSTANCE.useProductionEndpoints()`. `tearDown` resets the user info, stops the server and clears the property. The `coupon` helper passes an anonymous `ResultCallback` to `GameDiscountRequest.requestRechargeCoupon`. It then polls up to 500 times, sleeping 10 ms and idling the main looper each time. It asserts that a result arrived and casts `data` to `DiscountResponse`. `openPanel` sets uin 10001 and a login key, then marks the user as logged in.

None of that is specific to discounts. The project already has a shared test helper in `app.testing`, `StandIn`. I want to use its start/stop pair for the server, its typed `Reply` as the callback with a blocking `await`, and its `login`. That removes the copied boilerplate and keeps this test consistent with the other tests that use the helper. I prefer this to pulling the existing code into a local base class, because that would just create another copy that could drift.

There are equivalences I have to confirm before relying on the helper. First, `StandIn.start` must still initialise `AppContext`, load the same stub data, set the server property and switch to production endpoints. If it skips any of these, requests would go to the wrong place. Second, `StandIn.stop` must clear the property as well as stopping the server. Third, `Reply` has to implement `ResultCallback` and record the result from both `onSuccess` and `onFailure`, as the old callback did. Its `await` has to keep idling the main looper while it waits, or the callback may never arrive under Robolectric. It should also fail clearly on timeout rather than return null, because the old `assertNotNull` guarded exactly that case. Fourth, `login` must sign in as uin 10001, since the `openPanel` comment promises that, and the stub data is probably keyed to that user and key.

`tearDown` keeps its call to `UserInfoManager.INSTANCE.resetUserInfo()` before stopping the server, so login state still does not leak between tests. The imports that only served the removed code go away: `assertNotNull`, `UrlConfig`, `NetResult`, `ResultCallback` and `AppContext`. `shadowOf` and the looper imports stay while other parts of the file still use them, and that is worth checking when I compile.

No test assertion changes. The job-33 case should still see game 1201 recharge at 8折, and the panel opened for game 1201 as user 10001 should still render as before. If everything passes unchanged, that shows the shared fixture is an adequate replacement for what these tests check. A timeout failure would point straight at how `await` waits or drives the looper.